When a structure field holds another structure only indirectly, such as a list or optional of a structure, or a map whose key or value is a structure, the generated metadata describes it wrongly. The element type comes out as whatever last field of the nested structure was visited, not as a reference to the structure itself. Only a structure placed directly in a field gets the proper user-defined reference. Structures should be referred to by name in every position, the same way a direct structure field is. Also, a field whose type reference fails to resolve should be reported with its field and structure name, like other visit failures.

When MetadataBuilder visits a StructType it loops over the fields, saves state, resolves any TypeReference chain, and calls accept on the field type. Visiting a nested structure builds that structure's StructureInfo and leaves fieldInfo holding its last field. Back in the loop, an instanceof StructType check on the field type replaces fieldInfo with a USER_DEFINED reference of resource type "com.vmware.vapi.structure". That check only sees the top-level field type. For a ListType, OptionalType, SetType or MapType wrapping a structure, the generic visitor reads fieldInfo right after visiting the element, so it picks up the nested structure's last field as the element type. The reference has to be produced where the structure is visited, not where the field is.

So the structure visit itself should end by leaving the reference in fieldInfo. This happens after metadata.put and after this.fieldName is restored to currentFieldName, so generateFieldInfo builds it under the enclosing field's name. The per-field instanceof block then goes away. A struct directly in a field, inside a generic, or as a map key or value all produce the same reference. ErrorType is a StructType, so it goes the same way. The top-level call to getMetadata now also ends with a reference in fieldInfo. It is probably unused there, but I still need to check that generateFieldInfo behaves with whatever currentFieldName and model-key state hold at the top level. I'll also move the TypeReference resolution loop into the try block so a resolve failure gets the wrapping message with field and structure names.

Tests should pin down several things. A list, optional, set and map value of a structure must each carry a USER_DEFINED element naming that structure. A direct struct field must still yield the same reference. Nested structures must still be stored before their container. With the inventory service filter, "nested" and "nestedList" should drop out while "labels" stays.